The focus widget's "Start focus" row still goes through its own start-focus bitmap and launch action. The other start buttons use the shared play icon and open-app click action. This row should look and behave the same way, so the widget surfaces stay consistent.

Today FocusStartRowLambda draws its image with WidgetBitmaps.startFocusBitmap, keyed on widget.iconStyle. Its click modifier is built from ColorUtils.launchAction(context1, themeName). The rest of the widget code is moving to a common pair: WidgetBitmaps.playBitmap for the icon and ColorUtils.openAppAction for the tap. The focus start button elsewhere already takes the style's content field, and HabitWidgetContent now opens the focus page through openAppAction. This row is the one left on the old helpers, so I am switching both calls to the shared ones.

I keep the padding-based size, the "Start focus" fallback when startLabel is empty, and the same themeName argument. The thing to confirm is that widget.content has the type playBitmap expects. I also need to check that openAppAction treats themeName as a valid target key, the way "focusPage" is used elsewhere. A test should check that tapping the row opens the app, that the play icon renders, and that the label falls back correctly when no translation is set.